The top bar layout reads screen density as an opaque `ftv` and converts its text-unit padding through the cryptic `bV` method. That makes the padding math hard to read and keeps it tied to an unclear type. Express it against Compose's real `Density` API instead, keeping the computed padding the same.

Right now the composable consumes the density local `fhp.e`, casts it to `ftv`, and calls `viewport.bV(textUnitValue.b)`. Here `textUnitValue.b` is the packed long of a `TextUnit`. Half of that result becomes `separatorSize`, the vertical padding above and below the content. `bV` probably stands for `Density.toDp(TextUnit)`, but nothing in this file says so. Other call sites (`bX`, `bZ`) are being moved to the typed `Density` at the same time, so this file should follow the same convention.

I'll cast the consumed value to `androidx.compose.ui.unit.Density` and route the conversion through the shared bridge helper `ComposeUiBridge.toDp(Density, Long)`. That helper rebuilds the `TextUnit` from the long and returns `toDp().value`. I'm using the bridge instead of calling the extension inline because this is Java code, and the extension lives on the `Density` receiver. The division by two has to stay exactly as it is. I also need to import `Density` and check that the bridge's `@JvmName("toDp")` overloads for `Long` and `Int` still resolve correctly from Java. A test should pin down that `separatorSize` equals half the dp value for a given sp value and font scale, matching what `bV` produced before.